The trip list adapter no longer builds against the period screen it belongs to. It still reads the screen's settings and helpers under old names: the fuel-deduction flag, the chosen list value, the on-hold split toggle, the decimal-places setting, the money formatter and the array of middle values used for colouring. The period screen now calls these something else, so the project fails to compile. The adapter needs to use the screen's current members. Each trip row should show exactly what it showed before, including fuel handling, on-hold splits and the colour thresholds.

Right now the adapter's bindView takes its display settings from the PeriodActivity it holds as pActivity. It adds fuel back into income unless pActivity.deductFuel is set. It switches on pActivity.listDisplayOption to pick the value for a row, and uses pActivity.splitOnHold to decide whether earnings, distance and time appear as an on-hold part and an on-trip part. It rounds the on-hold fuel share to pActivity.decimalPlaces, formats amounts with pActivity.formatMoney, and colours the per-distance, per-hour and per-trip values against pActivity.midValues, maxValues and minValues.

The problem is that the activity's members have been renamed and the adapter was not updated. PeriodActivity already uses showFuel and currencyFractionDigits in its own fuel-split code, and the same code now calls NumberUtils.roundToDecimals, which the adapter already uses. The rest probably map this way: listDisplayOption to valueToView, splitOnHold to splitValue, formatMoney to formatValue, and midValues to averages. I still need to check each of those against the activity's declarations before I rely on them.

I'm renaming the references in the adapter and leaving the activity alone. I could add aliases or getters with the old names on the activity, but that leaves two names for each setting and the confusion would continue. The activity's names also match what its own summary code says: "show fuel" means fuel is treated as a cost, and "hide fuel" means the stored fuel cost is added back so earnings look gross.

The flag's meaning has to carry over exactly. The old condition added fuel back unless deductFuel was true. The new one must add it back unless showFuel is true, and the on-hold fuel share must be nonzero only when showFuel is true. That matches PeriodActivity, where onHoldFuelCosts is only computed inside an if (showFuel) block and tripEarnings adds totalFuelPrice only when showFuel is false. The existing comment in the adapter still says "unless the activity is set to deduct it", which still fits that meaning. The switch cases keep their numbers: 0 is earnings, 4 is per distance, 5 is per hour, 6 is per trip. Indices 0, 1 and 2 of averages, maxValues and minValues must keep the same per-distance, per-hour and per-trip order that midValues had. The split code colours the two halves at the first "|", so I should look at whether the renamed formatter can ever put that character into an amount, just as the old one was not allowed to.

Nothing else in this file should change. The division by on-hold plus on-trip distance, the time arithmetic and the mode checks stay as they are. Any other class that still reads the old names from PeriodActivity will fail the same way, so I'll search the project for deductFuel, listDisplayOption, splitOnHold, decimalPlaces, formatMoney and midValues, and for NumberUtils.roundDecimals, and fix them all together.

The first check is that the project compiles. After that, a test should cover the earnings row with the split view on and fuel shown. Using the comment's example of fuel 2, on-hold distance 100 and on-trip distance 300, the on-hold part should be -0.5 and the two displayed parts should still add up to income. With fuel hidden, income should include the fuel and the on-hold part should be zero. A test for the per-distance, per-hour and per-trip modes should show that the colour thresholds come from the matching array index.